The activity-scoped view model that carries comment-writer events and freshly written comments between conversation screens has names that mislead readers. The class is called ConversationBetaViewModel, yet the container fragment, the floating writer and the creation activity all share it, not just the beta list. Its event for opening the floating writer is called loadAds, and the one for going full screen is called navigateToFullConv. The style type is named CurrentStateValue. Rename the class, these members and the style type so the names say what they are for. Behaviour must not change.

Today the container fragment gets a ConversationBetaViewModel from the activity's ViewModelStore through createViewModelLazy. It observes loadAds to show the floating comment creation, navigateToFullConv to start full-screen creation, and applyComment to pass a written comment on. Its own doc comment even says loadAds is "the container's name for it", so the name describes nothing the event does. Other code reaches the same instance in its own way. ThemedFragment.getSharedViewModel returns it, FloatingCommentCreationFragment builds it through ViewModelProvider, and CommentCreationActivity returns it from getViewModel. The style type CurrentStateValue reads like a piece of state, but it is really the conversation style that ConfigStore holds and this fragment keeps in currentState.

I am renaming rather than wrapping or aliasing the old names. A typealias or a set of forwarding properties would keep the misleading names alive, and two names would then point to the same event. The new names describe the events. ConversationBetaViewModel becomes SharedConversationViewModel, loadAds becomes openFloatingCreation, navigateToFullConv becomes openFullScreenCreation, and CurrentStateValue becomes ConversationStyle. applyComment already reads well, so it stays. Every place that touches these names has to move together: the view model file itself, this fragment's generic parameter, its createViewModel override and its observers, ThemedFragment (which is Java), the floating writer's full-screen click, ConversationViewCallback's write-comment branch, CommentCreationActivity, ConfigStore's style field, and the imports in the tests. There are probably more users of the style type, such as StandardStyle and BetaStyle, and those still need a look.

The main risk is an instance split. Every caller must ask the activity's provider for the same class, or the fragments stop sharing events. The Robolectric tests already cover this case. CommentCreationTest fetches the shared model from the activity and waits for applyComment to carry the sent text. ConversationFragmentTest posts to applyComment and expects the list to show the comment. Both should pass unchanged apart from the class name.